The live-channel play action no longer fits the shared player action contract, which is moving to property-style accessors. It still overrides getter methods for name, content id, type id, product plugin id and the left/right-player flags. It keeps its own nullable watch-together flag, expects a non-null CCU request in its socket callback, and calls a type-id method on the channel model. It needs to line up with the base contract and the nullable channel type id. Callers, logged values and the left/right switching behaviour must stay exactly as they are today.

Right now ChannelPlayerPlayAction overrides getName(), getContentId(), getTypeId(), getProductPluginId(), isRightPlayer() and isLeftRightPlayer() as functions. It holds isWatchTogether as a public var of type Boolean?, and it reads the cast link through getLinkCast() inside getMediaInfo. Its three logging paths (logError, logDuration, saveLogDuration) pass channel.typeId() as the type argument. The base contract is probably turning these into overridable properties, with isWatchTogether as a non-null Boolean on the base and an endSocket callback that takes ICcuRequest?. The channel model probably exposes typeId as a nullable property rather than a method. Until this class follows, it won't compile against either.

For the constructor, callers pass isWatchTogether as Boolean? with a default of false, and I don't want to touch every call site. So I'll keep it as a plain constructor parameter and declare an overriding non-null property initialised with isWatchTogether == true. A null or false argument then becomes false, and only an explicit true becomes true. isLeftRightPlayer still returns isWatchTogether != true, so the existing comment stays correct: null and false keep left/right mode on, and only true turns it off. The endSocket parameter type only needs widening to ICcuRequest? so it matches what BasePlayAction accepts. I'm not changing what the callback does.

The getters become overriding vals with custom get() bodies, keeping their current return expressions: channel.channelName, channel.channelId and channel.productPluginId. isRightPlayer keeps its debug log and still returns rightPlayer. typeId is the one with a real edge case. Since channel.typeId can now be null, I'll fall back to an empty string, both in the typeId override and in the three logging calls. That keeps the logged argument a non-null String. Whether an empty string is an acceptable value for those logs is something I should confirm with whoever consumes them, but it matches the non-null contract.

In getMediaInfo I'll switch from getLinkCast() to the base linkCast property. This also removes the confusing overlap with the private constructor property getLinkCast, which is a (ChannelModel, Long) -> Unit callback and not the link string. Behaviour is kept: when linkCast is null, nothing is built and null is returned. When it exists, name fills the three title slots and a missing poster becomes "". I'm not folding the callback and the property together, because they do different jobs.

The same reshaping has to happen in the sibling actions: ChannelLiveKidPlayAction, MovieKidPlayAction and ClipPlayAction each need the watch-together property, the nullable endSocket request and property overrides. Call sites elsewhere that read isWatchTogether as nullable, or that call the old getter methods on play actions, probably need a look too. Assignments like rightPlayer and isPingToken stay as they are.

A test should pin down isLeftRightPlayer for null, false and true passed to the constructor, and that isWatchTogether reads false for the first two. It should check that typeId and the type argument given to logError, logDuration and saveLogDuration are "" when the channel's typeId is null and the raw value otherwise. It should also check that getMediaInfo returns null without a cast link and otherwise uses the channel name for all three titles.